On the new-friend screen, the contacts cursor is closed only at the end of the read loop when rows exist. If it is empty, or reading a row throws, it is never released. Separately, the response for request 284 shows its toast and then also runs case 108's toast. Each should behave on its own.

The contact-loading method queries ContactsContract phone numbers into a cursor called phones, and it guards that query with a try/catch that swallows errors. It then walks the rows only if phones is non-null and getCount() is above zero. The close() call sits inside that branch, after the do/while. So an empty cursor is never closed, and any exception during the loop (for example while filling mContactsOnlyNumber or mContactsNumber) skips the close. I plan to wrap the whole read block in try/finally and close in the finally with a null check. I'm leaving the existing catch around the query alone. Closing in one place covers both the empty case and the exception case.

In the response switch, case 284 calls ToastUtil.showToast with mappContext and has no break, so it falls into case 108 and shows a second toast. A break fixes that. Tests should check that an empty cursor gets closed, that a cursor gets closed when the loop throws, and that a 284 response shows exactly one toast.